During control-server setup recovery, when the ID stored in the database differs from the console ID in the recovered configuration, the update step still tries to reach the database through the old MySQL access path. It also writes back the database's own ID instead of the configuration's. Recovery should reach the database setup now uses and store the console ID from the recovered configuration.

Today, after `addDatabaseJars()` and `mySQLWrapper.start()`, setup compares `controlUUID` with `dccConfig.getConsoleID()`. When they differ, it prints the "dcc-recovery-updating-id" message, builds `newDCCID` from `controlUUID`, and passes it to `updateDccID` over a connection from `MySQLFacade`. That has two faults. The connection comes from the MySQL facade, which is probably no longer the database the server runs on. And the value written is the very ID that was just found to differ, so the update does nothing useful. The recovered configuration's console ID is the one that should end up in the database, so `newDCCID` should be parsed from `dccConfig.getConsoleID()`.

I'll get the connection from `HyperSQLFacade.getInstance()` and drop the `MySQLFacade` import. Since the DAO layer is Hibernate-based, I'll also start `HibernateWrapper` right after the database wrapper starts, so later DAO calls in this flow have a session layer ready. I still need to check whether the `mySQLWrapper` field actually starts the HyperSQL engine now, and whether `HibernateWrapper.start()` is safe to call more than once. A test should run recovery with mismatched IDs and confirm the stored DCC ID afterwards equals the configuration's console ID.